Swapping the graph shown in GraphWidget misbehaves. If the new graph has no horizontal or vertical scale, the scale widget from the previous graph stays in place and shows the wrong axis. Newly built scale widgets do not take on the widget's current zoom. The scroll pane headers, the preferred size and the display are not refreshed after a switch. Clearing the graph, or painting a graph that lacks a scale, can crash in paint or in the size calculation. Switching graphs, including to none, should leave the widget consistent and free of exceptions.

Right now the graph setter builds a new GraphScaleWidget for a side only when the incoming graph has a scale for that side. If it has none, the old `_horizScale` or `_vertScale` stays in place. That old widget still describes the previous graph's axis, which is simply wrong. The setter also stops after registering the origin and repaint listeners. Nothing pushes the new scale widgets into the scroll pane, and nothing recomputes the preferred size or asks for a repaint. The display can therefore keep showing stale headers and a stale extent until something else forces an update.

Each side should mirror the new graph. Both scale widgets get assigned unconditionally: a fresh widget when the graph has that scale, null when it doesn't. A newly built widget knows nothing of the zoom the user set, so when `_hDevPerUser` or `_vDevPerUser` is positive I call setZoom on it. Zero means fill mode, and a widget in that state should keep its default. After either branch, including the null-graph branch that clears both scales, I call `_setupScrollPane` with the current scales, then `_updateSize`, then repaint. Doing this at the end of the setter is simpler than spreading the refresh across callers.

Null-safety goes further than the setter. paintComponent dereferences `_graph` to lay out bounds and calls paintGridlines on both scales without checking. I let it fill the background as it already does and return early when there is no graph, so the widget clears cleanly. Each gridline call gets its own null check so a graph with only one scale still paints. The size calculation multiplies `_graph.getWidth()` and `getHeight()` by the zoom. When `_graph` is null I fall back to the same 65536 used for fill mode, which the tracking flags clamp to the viewport. `_setupScrollPane` must accept null scale arguments, and I still need to check that it does. `_updateSize` only revalidates when the size really changes, so calling it from the setter shouldn't cause layout loops.

I'm not tearing down and rebuilding the scroll pane on each switch. Reusing the existing setup method with whatever scales exist keeps one path for configuring headers. Re-adding the old listener removal isn't needed here either, since that part of the setter stays as it is.

Tests should cover these cases. Switch from a graph with both scales to one with a single scale and check the missing side's widget becomes null. Set a zoom, switch graphs, and check the new scale widgets carry that zoom. Set the graph to null, then paint and compute the preferred size, and check nothing throws and the size falls back to 65536. Paint a graph lacking one scale without an exception.